When the network drops while the find-teacher screen is idle, the app still shows the network-interrupt message and runs the matching-cancel path after a delay, even though nothing is being matched. The interrupt handling should only fire while a match is actually in progress.

The connectivity callback removes runale_networkinterupt from the handler when isConnceted is true. In every other case it posts the runnable with a delay read from time_networkinterupt. That runnable calls showNetworkInterupt, sets status to STATUS_NORMAL and calls cancelMatching, and its comment says outright that it does not check isMatching. So a disconnect while idle still produces the interrupt prompt and a cancel. The simplest fix is to post only when isMatching is true, turning the else into else-if. I prefer that to adding a guard inside the runnable, because nothing gets queued at all when idle. I'll update the runnable's comment to say it is posted only while matching.

There is an edge case: matching can start after the disconnect event, or stop before the delay runs out. I should check whether cancelMatching or a successful match removes the pending callback. A test should confirm that a disconnect while not matching shows no interrupt, that a disconnect while matching still cancels after the delay, and that reconnecting removes the callback.